JudgeFriend's code uses names that mislead. Its singleton field is called mDeleteFriendMsg, which reads as if it held a delete-friend message rather than the JudgeFriend instance. The last parameter of tipIsNotFriends is a cryptic tId. Give them clear, descriptive names so the class is easier to read and maintain, with no change in behaviour. This is part of a wider readability cleanup of the IM helper classes.

Today getInstance lazily builds the JudgeFriend singleton and stores it in a static field named mDeleteFriendMsg. The name looks left over from another class and says nothing about what the field holds. tipIsNotFriends takes context, userid and tId. It shows a dialog, and in the positive-button handler it builds a private AltairIMConversation whose user id is Integer.parseInt(tId), then deletes that conversation's messages. I'll rename the field to mJudgeFriend and the parameter to targetId, which says that it is the other party's id. I'm keeping the method signature's types and order and the public method names, so callers of getInstance, isFriend and tipIsNotFriends need no changes. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

The rename has to cover every use. The field appears in the null check, the assignment and the return, and the parameter is captured by the anonymous click listener, where it is still final. Nothing about parsing changes: a non-numeric targetId throws exactly as tId did. The same cleanup goes through UserInfoUtil and LoginRongImUtil. There are no new tests; the existing behaviour just needs to compile and run unchanged.